The data-binding classes dispatch and notify variables using hard-coded integer ids, such as 1 for billingDetails and 5 for userProfile. If the generated id table is renumbered, bindings silently set or notify the wrong variable. The ids should follow the generated constants automatically.

In BillingInfoBindingImpl, setVariable compares variableId against the literal 1 to decide whether the value is billingDetails. setBillingDetails then calls notifyPropertyChanged(1). Other binding implementations do the same with 2, 3, 4 and 5 for cardName, cardStatus, membershipInfo and userProfile. These literals only hold while the numbering in com.cyvirex.blink.BR stays the same. Adding a bindable variable can shift that numbering. Then setVariable rejects the correct id or casts the wrong object, and observers hear about the wrong property. Referencing BR.billingDetails and its siblings removes that coupling and makes the code say what it means. It does not change the branching logic or the dirty flags.

I have to replace both the comparison and the notify call in each class. Otherwise the two drift apart. The comments that still cite fixed numbers like "5 is the generated id" will be stale afterward and probably need a look. A test should call setVariable with each BR constant and check that it returns true. It should check that an unrelated id returns false. It should also check that a property-change callback receives the matching BR id.